A blocked contact stores only a name, phone, photo and photo URL. So the country, carrier, formatted number, a user note and a label are lost when a number is blocked. Blocked numbers should keep these details, so the block list can show where a number is from and what the user wrote about it.

The entity metadata BlockedContact_ lists five properties: id, name, phone, photo and photoUrl. Right now BlockActivity-style code in BaseActivity calls BlockedContact(0, name, phone, countryCode, phoneFormatted) positionally. That puts the country code into photo and the formatted number into photoUrl, which is wrong. I'm adding five nullable String properties: country, countryCarrier, phoneFormatted, note and label. Their property indices are 5 through 9 and their ids are 6 through 10, each following the last. __ALL_PROPERTIES has to stay in the same order as the second constructor argument, so I append the new ones in that order.

The Kotlin data class gets matching fields. They default to null so callers can use named arguments, and the block call switches to country = and phoneFormatted =. The cursor now has nine string values, so its put needs a first, a middle and a completing collect400000 call. A test should put an entity with all fields set and read them back. It should also check that the id assigned for id 0 is written back to the entity, and that a null field round-trips as null.